The "about us" screen opens its external links (website, mobile site, Weibo, WeChat forum topic) by setting the intent action to a hand-typed string literal for the view action. That is easy to mistype and inconsistent with platform conventions. The links should be opened using the platform's standard view-action identifier so the code is clearer and less fragile, with no change in behaviour.

In the click handler of OurVersionInfoActivity, the btndiannao, btnshouji, btnweibo and btnweixin cases each call intent.setAction with the literal "android.intent.action.VIEW", then set a URI, start the activity and record an EventTracker event. The literal works, but a typo in any copy would fail only at runtime, when no activity matches the action, and it repeats the same magic string four times. Android already exposes this value as Intent.ACTION_VIEW, which holds exactly that string, so swapping it in changes nothing at runtime and lets the compiler catch mistakes.

I am keeping the change narrow: only the action argument changes. The URIs, startActivity calls and tracking names stay as they are. I could fold the four cases into a helper that takes a URL and an event name, but that is a bigger refactor than needed. The Intent import probably already exists, because intent is used here, but I will confirm it. Because the string value is identical, a test only needs to confirm that each button still launches a VIEW intent with its expected URI.